On the share screen, tapping download after first sharing the same picture or video some other way (for example through the "more" share option) only shows the "saved" toast. Nothing reaches the gallery. The screen treats any file it has already rendered as already downloaded, even when it was only handed to another app. Download should save the file to the gallery the first time the user asks for it, and only repeated downloads of the same variant should show the toast. The newer share screen needs the same behaviour.

The download branch decides whether to skip on its own. It looks at `savedPaths`, which maps one of four keys to a rendered file: video or bitmap, each with or without the background switch. `savedPaths` is a render cache, so every share target probably fills it when it produces a file, not just the download target. `savedPaths.containsKey(...)` is therefore true as soon as a file exists. A share through "more", followed by download, ends at the toast without calling `saveToGallery`.

I want to keep the render cache, because reusing the file across targets is its purpose. So I'll track separately which files have actually gone to the gallery. I'll use a `HashSet<String>` of paths rather than a second set of keys. A path identifies the exact file. If the cache entry for a key is ever replaced by a fresh render, the new path won't be in the set and download will save it. A key-based flag would wrongly still say "saved". For each of the four cases the check becomes whether the set contains `savedPaths.get(key)`. When nothing is cached, that lookup returns null, which is never in the set, so the branch falls through to saving. After `saveToGallery(type, path)` I'll add `path` to the set. Whether `saveToGallery` finishes asynchronously still needs a look, since the set is marked straight away.

The newer share screen has the same pattern and needs the same field and checks. A test should share via "more", then tap download, and confirm a gallery save happens on both screens, with the save count rising each time.